The ID-card entry test stops as soon as the face check is launched. It confirms the card photo's URL is handed to the face screen and is served. It never runs the face check itself, where the camera's face goes to the server together with the card photo and the app reads the server's answer code.

The card picture it uses is also a tiny blank image with no holder's photo on it. It should look like a real card with a face on it, and the check should run as a signed-in user.

We want the test to carry on into the face verification screen. With a frame that holds no readable face, the app should offer the "face could not be read" manual-review path, not the generic error it shows when an answer carries no code.

Today the test opens `IDCardActivity`, taps `select_pic`, and writes a 60×40 blank Android `Bitmap` as JPEG to `WebImageCache.getHeadImgFile`. It then feeds the crop result back through `mSelectHelper.onFragmentResult`. It checks that the number input appears and that the intent for the face screen carries `KEY_ID_CARD_PATH` pointing under the stub server's `/files/`, and that the file answers there. The flow ends there, so the part of real-name checking that matters most, the comparison of the live face with the card, has no coverage.

Going further needs two things. First, a card that plausibly has a holder's photo on it. A blank 60×40 picture gives the server nothing to compare against, and under Robolectric I doubt `Bitmap.compress` yields meaningful pixel content anyway. So I build the card with `java.awt.image.BufferedImage`: a 480×300 white field with the astronaut test picture drawn into the right-hand area, then written with `ImageIO` as jpg. I use fully qualified AWT names, which probably avoids clashes with the android graphics types in this file. With that, the `android.graphics.Bitmap` and `FileOutputStream` imports become unused and go. `/face/astronaut.jpg` has to be on the test classpath; it is probably the same picture the face frame is built from, but I still need to confirm it resolves from this class. Second, the real-name check belongs to a signed-in user, so the test calls `signInComponent()` first. The later upload probably needs the session too.

For the face step, the other test already knows how to drive a camera screen. It registers a front `CameraInfo` with `ShadowCamera`, fires the fake surface holder callbacks, shows an empty frame, then `faceFrame()`, and checks that the wave animation starts. Rather than copy that, I lift it into two private helpers. One registers the front camera. The other takes a `FaceCaptureActivity` and runs the surface-and-frame sequence, so it serves both `FaceCaptureCheckActivity` and `FaceCaptureVerifyActivity`, which I take to share that base. The success-dialog assertions are specific to the course check, so they move out of the shared part and stay in that test. Its behaviour should be unchanged.

In the new tail, I grant the CAMERA permission, register the front camera, and build `FaceCaptureVerifyActivity` from the very intent the ID screen produced. Then I tap `start_capture_button` and show the face. Robolectric's legacy `YuvImage` turns the frame into a plain picture with no face in it. So the honest expected outcome is that the server answers that the face could not be read. The app should then show `mParseErrorDialog`, which offers manual review.

The edge worth pinning is the difference between that and the generic failure. The app shows `mVerifyErrorDialog` for an answer without its code, and a bug in reading the code would land there silently. So the test waits for `mParseErrorDialog` to be showing and asserts `mVerifyErrorDialog` is still null. The wait must be on `isShowing()`, not just non-null, since the dialog may be created before it appears.

Other files move alongside this. The stub server probably has to accept the verify request with the card URL and return a coded "face unreadable" answer. The practice-partner tests gain a record-detail check, which is separate from this work. I should run both face tests to make sure the extracted helper still drives the course check to its success dialog and a `RESULT_OK` finish.